The news feed on the start page has no channel data to show when the browser starts, because nothing sets up the channel list during launch. The channels need to be ready as soon as the main activity comes up, so that the feed can populate them.

During onCreate, OperaMainActivity sets up several singletons before it inflates the layout: the data directory suffix, PushedFavoriteManager, and FavoritesLoader. ChannelManager is not on that list. The start page's news feed depends on the channels, so the feed probably finds nothing loaded when it first asks. I'll call ChannelManager.getInstance().init() in the same block, after the favorites load and before setContentView. That way the channels exist before the browser fragment and its start page are created. The other managers already follow this pattern, so it's the natural place for the call.

Code that runs outside the main activity won't get this setup. DownloadService runs in its own process and has to set up the app context and SettingsManager on its own. I should check whether ChannelManager.init needs the context or settings, and whether any other process touches channels. A test should confirm that channels are initialised by the time the start page renders its feed after a cold start.